The comic watch-history screen behaves wrongly in edit mode. If the user selects all entries, cancels, then taps Edit again, the "check all" icon still shows as checked even though nothing is selected. Tapping "check all" on an empty history runs the select/deselect logic on an empty list, which makes no sense. The class is also hard to maintain because it calls its logging, JSON, event bus, colour, status bar, popup and ad helpers through short, unclear names. Entering edit mode should always start with an unchecked "check all" icon, "check all" should do nothing when the history is empty, and the helper calls should read as the familiar library calls.

Right now the `tv_edit` click handler switches the adapter into edit mode with `updateEditState(true)`, shows `layout_bottom`, resets `tv_delete` to the plain "delete" label, makes it unclickable and greys it with `white_66`. It never touches `iv_check_all`. So whatever image the last "check all" toggle left on that view stays there. After select-all and cancel, the next edit session probably starts with no rows checked, yet the header icon still says everything is. The fix belongs in that same branch: set `iv_check_all` to the normal, unchecked drawable (`ic_check_normal`) whenever edit mode begins, so the icon matches the cleared selection and the disabled delete button. I reset it on entry to edit mode, not on cancel, so any other path into edit mode also starts clean. The short-play favourites screen has the same issue and gets the same one-line reset with its own drawable.

The `layout_check_all` handler compares `mHistoryChannels.size()` with `getCheckedCount()`. On an empty list both are zero, so it takes the "all checked" else-branch and runs that toggle with nothing to act on. It then updates `tv_delete` from a count of zero. At best this is a wasted pass; at worst it flips the icon for a list with nothing in it. An early return when `mHistoryChannels` is empty is the smallest guard and leaves the non-empty behaviour exactly as it is. I considered hiding or disabling the bottom bar when the list empties, but that touches layout state elsewhere. The guard is local and obvious.

The rest of the work is readability. The class reaches its helpers through names like `c_2.f().q(...)`, `d_2.g(...)`, `f_2.p(...)`, `D_2.v(...)`, `e_2.L(...)`, `o8.c_2.b_2`, `k_2`/`h_2`, and annotations `@Q_2`/`@O_2` and `@Lc.m_2`. From how they are used, these map onto well-known APIs:
- EventBus `getDefault().post/register/unregister` and `@Subscribe`
- `ContextCompat.getColor`
- `LogUtils.eTag` and `GsonUtils.toJson`
- `BarUtils.setStatusBarLightMode`
- the XPopup builder
- AdMob's `AdView`, `AdRequest.Builder().build()` and `loadAd`
- the androidx `@Nullable`/`@NonNull` annotations

I switch the imports and call sites to those names. The neighbouring download fragments get the same rewrite. For `onMessageEvent`, I need to confirm the subscriber annotation really resolves to greenrobot's `Subscribe`. Register and unregister stay paired in `onStart`/`onStop` exactly as now.

One spot needs care: the `adView` local. It is currently typed as the base banner class, so I keep it typed as `BaseAdView` while constructing an `AdView`. I still need to check that `AdsConstance.getAdSize` returns the matching `AdSize` type. The placeholder ad unit id string stays as it is; changing it is out of scope.

Other things to check: that the `gray_4`, `gray_60`, `white_66` and `red` colour resources are unchanged, and that `ic_check_normal` exists in the drawables. Note that the item click path greys `tv_delete` with `gray_60` when nothing is checked, while the other paths use `white_66`. I am not changing that here, but it is worth a look.

A test should pin down three things. First, entering edit mode after a select-all and cancel shows the unchecked icon, with zero checked items and a non-clickable delete. Second, tapping "check all" with an empty history leaves the icon and delete label untouched. Third, with a non-empty list, select-all and deselect-all still toggle and update the delete count as before. A quick manual pass should confirm event posting on item click, the delete confirmation popup and the banner load.